The sync tests reach into production logic to read local question state: `QuestionLogic.getQuestionState` exists only to serve them. That test-only accessor should go, and the tests should read state through their shared base class, keeping production code free of test hooks.

Right now `CacheRulesTest.collected` calls `QuestionLogic.getInstance().getQuestionState(1, KIND_COLLECT, id)`. That method just forwards to the question-state table keyed by the current user id, and it seems to exist only for tests. `SyncersTest` already had its own private `state` wrapper, and `HomeSyncTest` calls the same method. I want a single helper in `SyncTestBase`, `state(kind, questionId)`, that reads the table directly with `user.id` and course 1. Then `getQuestionState` can be dropped from `QuestionLogic`.

For this file the change is small. `collected` delegates to the inherited `state`, and the unused `QuestionLogic` import goes. Course 1 stays hard-coded, which matches what every call site passes today. The helper uses the seeded user's id instead of `getCurrentUserId()`, which probably only matters if a test logs out. If one does, the helper still needs a look there. The test assertions in this file stay the same. If it still compiles and passes, the refactor holds.